A map label that shows its own background image sits at the wrong spot. Its anchor is still worked out from the default label box, not from the image. The image should stand on its map point with its bottom centre there, so custom markers line up with the spot they mark.

Right now pivotX and pivotY are static and set once from the fixed label size: half of width, and full height. When a location supplies its own image, the constructor swaps the layout params to the bitmap's scaled w and h. The pivot still reflects the default box, so the placement that uses it shifts the image away from the point whenever the image size differs. A shared static can't hold a size per label anyway. So I'll make both fields instance fields. They keep the default values. In the custom-image branch I'll reset them to w * 0.5f and h. Labels without an image behave as before.

A Robolectric test should give a TdomLoc an image and call transform(300, 400, 2, 1, true). It should check that translationX is about 300 minus half the width and translationY is about 400 minus the height. It should also check that getPivotY equals the layout height. I still need to confirm that transform reads these fields.